The journal entry model in com.velbevik.model.b is called Place2. The name says nothing about what the class is, and the "2" suggests an earlier version that readers can't find. Every background task that saves or loads a journal entry refers to it by this name: photo attach, journal load, note save, check-in save, and the photo save in the travel menu and travel actions. The model should have a name that says it is a place recorded in a trip journal, and every user should refer to it that way.

Today PhotoAttachTask is an AsyncTask whose result type is Place2. Its loadPhotoInfo builds a new Place2(1, mainJournal.idLocal), sets a random local PNG name as its source, and returns it. onPostExecute then receives it and checks whether the fragment's activity is still around. The class name tells a reader nothing, which is the whole problem. I am renaming the model to JournalPlace, a name that matches its role as an entry placed in the main TripJournal. I am not adding a subclass or a type alias, because Java has no aliases and a thin wrapper would keep both names alive.

The rename has to be done everywhere in one go or the build breaks. That means the imports, the AsyncTask generic parameters, the doInBackground and onPostExecute signatures, private helpers like loadPhotoInfo, and constructor calls. Besides this file, the users include SaveEditedEntryTask, SaveNewEntryTask, JournalLoadTask, the anonymous tasks in TravelMenuActivity and TravelActions, and probably others, such as CheckInDialogHelper.finishSave and JournalEntryQueries. Those still need a look. Behaviour must not change: same constructor arguments, same fields, same null-on-failure paths. A test only needs to confirm everything compiles and that entry saving and loading still round-trip the same fields. Any reflection or serialized class names would need checking too.